The user settings screen scatters explicit casts of the hosting activity to Context across its click handling. Each login redirect for a logged-out user (avatar, nickname, hospital, gender, status, account, and logout rows) is written this way. The casts add noise, hide the real call, and keep an import alive only for them. Neighbouring user-area classes have the same clutter. We want these calls written plainly and the unneeded import dropped. Behaviour must not change: a logged-out user tapping any of these rows still lands on the login page.

In the settings fragment's click switch, every branch that checks AppContext.getInstance().isLoggedIn() and finds no session calls PageLauncher.openLogin((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast is an upcast the compiler would apply anyway. The one place the cast could matter is overload resolution. If PageLauncher.openLogin had a separate Activity overload, dropping the cast would route these calls to it. I still need to check PageLauncher's signatures before trusting this as a pure cleanup. The same goes for openUserSettings and openUserInfo, which lose identical casts in the main fragment and the settings click listener. Other launcher calls in the same switch, such as PageLauncher.openAuth(getActivity()), already pass the activity without a cast. That suggests a Context-accepting method is the normal target.

Once the casts are gone, the import of android.content.Context appears to have no other users in this file, so I drop it. The compiler will flag it if I'm wrong. The same tidy-up applies nearby. In the main fragment, a null passed to setPositiveButton carries a DialogInterface.OnClickListener cast. In CircleFlowIndicator, a null passed to the FadeOutTask constructor carries a ConstructorMarker cast. Null-argument casts are riskier than the activity upcasts. Removing them is only correct if exactly one overload or constructor accepts a reference in that position. Otherwise the call becomes ambiguous and fails to compile, or it binds somewhere unexpected. So those need an overload check too, and then the now-unused imports go.

Nothing here should change runtime behaviour. A test should pin down that a logged-out tap on each guarded row still opens login. It should also show that a logged-in tap still reaches the avatar dialog, edit dialogs, choice dialogs, auth page, or logout path. A clean build is the main check that no call resolved to a different method.